In getRandomPosition, the local variable named `last` holds the width of the range and not its final index. That makes the method easy to misread next to the `lastPosition` parameter. The variable should be named for what it holds, and behaviour should not change.

Today getRandomPosition moves a firstPosition of 0 up to 1 and stores lastPosition minus that start in a local called `last`. If `last` is positive, it returns start plus a random value below `last`; otherwise it returns 0. The name `last` suggests an end bound, but the value is a count of candidate positions. Beside `lastPosition` this invites off-by-one mistakes. The comment already speaks of a range [start, lastPosition), and the similar helper in the app list view model calls the same quantity `span`. So I'm renaming it `span` to match, not a longer name like `rangeSize`.

This is a pure rename. The guard stays `> 0`, the bound passed to nextInt stays the same, and (3, 3) still gives 0. No call sites change. A test should pin down that (0, 5) always lands in 1..4, and that equal or inverted bounds return 0.